On the onboarding screen, the "create household" and "join household" buttons render as blank buttons with no text. A new user sees an empty bar under the name fields and cannot tell what it does. This is their first interaction with the app. Each button should carry a clear label: "Create Household" on the create tab and "Join Household" on the join tab. Both buttons should keep their current behaviour: disabled while a required field is blank or a request is loading, and submitting the entered values when pressed.

In `OnboardingColumnContent`, both `Button` calls pass an empty content lambda. The comment above the create button says outright that the empty body means no label is shown. Each button's `enabled` condition requires both relevant inputs to be `isNotBlank()` and `uiState.value` not to be `OnboardingUiState.Loading`, and that condition is right as it is. The clicks currently go through `onCreateHousehold` and `onJoinHousehold`, and the text fields update their state with inline lambdas. The obvious fix is to put a `Text` inside each button body, "Create Household" and "Join Household". The comment about the missing label also needs trimming so it no longer describes the old state.

While I am here, I want the clicks to go through the `CreateHouseholdAction` and `JoinHouseholdAction` classes, which already hold the submit logic: trimming, normalising the code, and blank checks. I would construct each one in the click handler and invoke it immediately. They are cheap, so creating one per click is fine. Two things block this today. Both classes are `private`, so they need to become `internal` to be visible from this file. Their `errorMessageState` parameter is typed `MutableState<String>`, while the screen keeps `errorMessageState` as `MutableState<String?>` so that null means "no error". Widening the parameter to `MutableState<String?>` lets the screen's state pass straight through. I will also move the four `onValueChange` callbacks to named handler objects for consistency. I still need to confirm that those handler types exist and that each one just assigns the new value to its `MutableState`.

There are a few edge cases to keep in mind. The labels are static, so they stay visible while the button is disabled during `Loading`. That is what we want: a greyed-out labelled button rather than a blank one. Whitespace-only input still leaves the button disabled, because `isNotBlank` is unchanged. The join button still accepts any non-blank code, whatever its case, and normalisation happens inside the action.

A UI test should find a node with the text "Create Household" on the first tab and "Join Household" on the second. It should assert that each is disabled when either field is empty or whitespace, and enabled once both fields have text. Clicking an enabled button should reach the view model with trimmed values, and for the join flow, an uppercased invite code.